Toggling parental control flips the setting on the server, but the local active profile always gets parental control marked as enabled, even when the user has just turned it off. The local profile should match the new server setting, so the app doesn't keep acting as if parental control is on after it has been disabled.

Right now this case builds a ParentalControl request holding the opposite of authmanager.isParentalControlActive(), sends it, and then patches activeProfile.account by setting both pin_enabled and parental_control_enabled to true no matter which way the flip went. The existing comment even says so. When the user turns parental control off, the server ends up disabled but the local account still says enabled. Any code that reads the local account flag probably then behaves as if parental control were still active, at least until the profile is refreshed.

I'll capture the target value once as the negation of isParentalControlActive(), taken before the request is built, and assign that to parental_control_enabled. I don't want to call isParentalControlActive() again when the profile is updated. That update runs after the server call, and the active state may already have changed by then, so a second read could return the flipped value and invert the result. pin_enabled stays true, and I'll reword the comment to match. A test should toggle from active and check that the local flag becomes false, then toggle from inactive and check that it becomes true, with the PIN flag true both times.